The player's event handling is hard to follow. The ExoPlayer listener inside the player controller implements its callbacks under single-letter names such as `a` and `b`, and several of them are told apart only by their parameter lists. The fallback-policy call and the trickplay surface callback also use names that no longer match the interfaces they are meant to implement. Each handler should carry the callback name that describes its event, so readers can see at a glance what it reacts to and the controller builds against the current listener and policy interfaces. Playback behaviour must not change.

Today `ExoPlayerEventListener` implements `Player.EventListener` through methods named `a` and `b`. There is `a(PlaybackParameters)`, `b()`, `a(boolean, int)`, `a(Timeline, Object, int)`, `a(ExoPlaybackException)`, `a(int)`, `a(TrackGroupArray, TrackSelectionArray)`, `a(MediaPeriod, TrackSelectionArray)` and `a(boolean)`. Apart from `b`, only the parameter types tell them apart. One bad edit, such as swapping the int and boolean overloads, would still compile while sending events to the wrong handler. Every one of these methods carries `@Override`, so their names have to match whatever the listener interface declares. The same holds for `SurfaceListener.onVideoFrameRendered` against `AbstractVideoEventListener`. The fallback path calls `fallbackPolicy.getFallbackConfig(e.b, current)`.

What I want is for each handler to carry the name of its event. The mapping comes from the bodies. The parameters handler calls `setSpeed`, so it becomes `onPlaybackParametersChanged`. The no-argument one forwards to the analytics session's `seekProcessed`, so it becomes `onSeekProcessed`. The (playWhenReady, playbackState) one becomes `onPlayerStateChanged`, and the timeline one becomes `onTimelineChanged`. The error handler becomes `onPlayerError`. The int-reason one calls `updatePeriod(reason)`, so it becomes `onPositionDiscontinuity`. The track groups one becomes `onTracksChanged`, and the empty isLoading one becomes `onIsLoadingChanged`. The trickplay surface listener sets `frameRendered` and schedules a seek once a frame appears, so `onRenderedFirstFrame` is the name that fits it. The policy method becomes `fallbackForItem`. Bodies stay exactly as they are, and this is purely a naming change.

The alternative would be to leave the overrides alone and add comments explaining each `a`. I reject that because `@Override` means these names are dictated by the interfaces. Renaming only the controller side would not compile, and renaming only the interfaces would break this class. So the listener interface, the video event listener base, and the fallback policy type probably all get renamed together. Any other implementers or callers of `getFallbackConfig` and `onVideoFrameRendered` still need a look, or they will silently stop overriding or fail to build.

I leave `a(MediaPeriod, TrackSelectionArray)` under its current name. It is unclear which event it stands for, and its body is empty, so guessing a name could mislead. It stays until its meaning on the interface is settled. I also need to check that no renamed pair now collides with an existing default method on the interface. Since the old overloads were only distinguished by signature, renaming makes collisions less likely, not more. The fallback condition itself does not change. It still requires a Parsing or Restarting reason, a non-null `e.b`, a policy, and a current player config.

Tests should pin down that dispatch is unchanged. A parameters change still reaches `setSpeed`. A processed seek still reaches `AnalyticsSession.seekProcessed`. A discontinuity still calls `updatePeriod` with its reason. A player error still goes through the DRM-error substitution. A rendered frame in trickplay still sets `frameRendered` and schedules a seek. A parsing or restarting manifest failure with a policy present still asks the policy for a fallback config, and yields null otherwise. The `@Override` annotations give compile-time coverage of the name matching, but a test driving the listener through the interface type confirms the wiring at runtime.